Several shared click-listener classes carry unclear names like DialogFavorite$$ExternalSyntheticLambda0, with fields such as switching_field, f$0 and f$1. That makes the click handling hard to read and maintain. They should get descriptive names, and their call sites, including the unblock-folder adapter's row click, should keep working unchanged.

In the unblock-folder adapter, onBindViewHolder sets the row's click listener by building DialogFavorite$$ExternalSyntheticLambda0 with the holder, the folder and the int 1. That class serves two places and switches on its int field. Case 0 makes DialogFavorite open the create dialog with pos 1 and then closes the host dialog. Any other value flips the holder's ckbUnlock checkbox and keeps listSelect and listPathSelect in step. The class name and the fields switching_field, f$0 and f$1 tell a reader nothing. The same is true of the class names of the sibling listeners in the visualizer fragment and the equalizer and list-song screens.

I am renaming rather than splitting into separate listeners, so the behaviour stays exactly as it is. The listener becomes DialogFavoriteClickListener, with classId, owner and item as its fields. In this file only the import and the constructor call change. The argument order (holder, folder, 1) and the discriminator value stay the same, so the row toggle still works. Every other caller of the old name, probably including DialogFavorite itself, still needs a look so the build does not break. A test should pin down that clicking a row flips ckbUnlock and adds or removes the folder path from listPathSelect.